Dragging the player with a mouse-drag movement does not work properly on a map. The map never wires the player's mouse-drag movement to the mouse buttons and movements it uses, so drags do not reach the player. When a drag is processed, the actor's location is also moved directly, in addition to its normal update. The player should follow the drag once, through its usual update, with its grab area tracking the drag.

MouseDragMovement already holds an array of InputMouseAction objects, and it exposes that array through getInputMouseActions. It does not report which Mouse ids those actions use. The map probably asks a player's movement for a list of Mouse ids so it can route the matching events to it, the same way GWindow fills its mouseActions with BUTTON_1 and MOVE_ANY. I will override getMouseActions and build a fresh ArrayList from each action's getMouseID. I will skip null entries, because the array can have empty slots. Returning a new list keeps callers from changing the movement's own state.

In the drag update, the code takes the vector's X and Y magnitudes, zeroes them, and then calls updateLocation. The actor is already moved by getXUpdate/getYUpdate, so updateLocation risks moving it a second time. Only the grab rectangle needs to follow the drag. I will replace that call with setBounds at gameLocation plus the current movement, keeping size's width and height. What else consumes currentXMovement/currentYMovement still needs a look. A test should dispatch a button press and drag on the canvas, run map updates, and assert that the player moves by the dragged amount exactly once.